The price chart does not reliably come back after its saved state is restored, for example after rotation or process recreation. The date axis and the list of selected price points are rebuilt by code that sits in a helper class the chart never calls, while the chart's own function class has no case for them and returns Unit. Restoring the chart should give back a real date axis and real point selections, using the chart's current axis and price-point types, so the restored chart matches the one the user saw.

This file holds a private class, ChartFunctionsUnused, that switches on an int kind. Its case 0 reads start millis, end millis and an interval name, turns both millis into UTC local date-times and builds a DateAxis with DateAxisInterval.valueOf. Its case 22 maps each nine-item entry into a PriceChartDataPointDto plus an Offset from items 7 and 8, wrapped in a PricePointSelection. Both are restore logic. The chart restores its time axis with ChartRestoreFunction(0) and its x positions with ChartRestoreFunction(22). That path probably ends in ChartFunctions in app.chart, whose when has no 0 or 22 branch, so those ids fall to else and give Unit. That mismatch is the bug.

The fix is to move both branches into ChartFunctions.invoke and delete them here, together with the imports only they used: DateAxis, DateAxisInterval, PricePointSelection, PriceChartDataPointDto, PriceChartDataPointStyle and Instant. I could have pointed the restore functions at this class instead, but it carries an "Unused" name and a grab bag of unrelated cases. It makes more sense for restore ids to live beside the other chart cases that already handle 2, 3, 17 and 26. In ChartFunctions the types come from their current homes: DateAxis from chartaxis, with DateLabelFormat imported under the alias DateAxisInterval, and PriceChartStyle under the alias PriceChartDataPointStyle. The moved comments and the valueOf behavior stay the same, so an unknown interval name still throws.

The data point needs care. The saved list keeps the fifth and sixth constructor values swapped, so min must come from index 5 and max from index 4. I pass min, max and style by name so that order is explicit and cannot drift if the constructor's parameter order differs. Item 3 is cast as Double? because that value may be null in the saved form. A non-null cast would throw on a legitimate saved point. Times stay in UTC at both ends, and a wrong-typed entry still throws ClassCastException, as the class's doc says. The PriceChart changes that type pricePoints as PriceChartDataPointDto and pin each rememberSaveable's type parameter belong to the same move. I still need to check that nothing else refers to ChartFunctionsUnused with kind 0 or 22.

A test should save and restore the price chart and check that the time axis comes back as a DateAxis with the same UTC start, end and interval. It should check that each restored selection has min from index 5, max from index 4, a null item 3 kept as null, the saved style, and an offset built from items 7 and 8. A further case should show that an unknown interval name throws, not silently becomes Unit.